Preference access in the app is split across three helper classes, SharedPrefs, PreferenceUtils and PrefHelper. Each names its methods differently: putPrefTracked versus putString, getStringPref versus getString, getIntPref versus getInt. The same kind of read or write looks different depending on which screen or cache you are in. That makes the code harder to read and easy to get wrong. All callers, including the login info cache, should go through one preferences helper with one set of method names. Stored keys and observable behaviour must stay exactly as they are today.

LoginInfoCache does all its persistence through SharedPrefs. saveLoginInfo writes each profile field with putPrefTracked(context, key, value, true) when it is non-empty and calls removePref when it is null or empty. artCardFlag and user_post_auth are written as "1" only when the flag equals 1. The bound phone is encrypted before it is stored, and the plain number is kept if encryption throws. The getters read lazily: strings through getStringPref(context, key) and integers through getIntPref(key, -1), which takes no context. The bmInfo save path uses plain putPref rather than the tracked variant. The generic setter at the bottom removes the key for a null or empty value and otherwise writes it tracked.

The problem is not in this file's logic but in the helpers beneath it. Other parts of the app reach preferences through PreferenceUtils (getString, putString, remove) or PrefHelper (getInt, getString). UserInfoCache also uses SharedPrefs, so there are three entry points for one job. I want a single class, AppPrefs, that keeps the SharedPrefs method vocabulary: putPrefTracked, putPref, removePref, getStringPref and getIntPref. Moving every caller to those names is then a mechanical rename.

I keep the SharedPrefs method names rather than adopting PreferenceUtils' shorter getString/putString. SharedPrefs seems to have the most call sites, and its names carry the tracked/untracked distinction that the other helpers blur. Keeping them means this cache, and UserInfoCache, change only in the class name, with every argument left untouched. The cost lands on the fewer PreferenceUtils and PrefHelper call sites. Those map directly: putString with the trailing true becomes putPrefTracked, remove becomes removePref, and getInt becomes getIntPref with the same default.

The main risk is semantic drift hidden behind a rename. Every key string must stay byte-for-byte the same, or existing installs silently lose their login name, id number and the other cached fields. The tracked versus plain distinction must survive: saveLoginInfo and the generic setter stay tracked, and the bmInfo path stays on putPref. getIntPref must keep returning the supplied default when a key is missing. The getters in both caches compare against negative values and depend on that. Something still needs a look: whether the three old helpers all read and write the same underlying preferences file. If PreferenceUtils or PrefHelper used a different file name or mode, pointing their callers at AppPrefs would make previously stored values, such as search history or video paths, appear missing.

Beyond this file, UserInfoCache, CryptoKeyProvider, RzIndexActivity2 and YXHistorySearchLayout switch over as well, along with other callers I still have to sweep. Once nothing imports SharedPrefs, PreferenceUtils or PrefHelper, a project-wide search for those names should come back empty. At that point the old classes can be deleted so they cannot creep back in.

A test should write each login field through saveLoginInfo and read it back through the matching getter under the same key. It should then save again with nulls and empties and confirm each key is removed. It should check that artCardFlag and user_post_auth are stored only when the flag is exactly 1. For the integer getters, it should confirm that a missing key still yields the -1 default. Ideally one more test seeds values through the old storage path and checks that AppPrefs reads them unchanged.